The logging and screen-density helpers that our activities call everywhere have cryptic one-letter method names: we write KJLoger.f(tag, msg) to log and DensityUtils.a(context, dp) to convert dp to pixels. Nobody reading a call site can tell what these do without opening the helper, and searching for them is almost useless. I want these helpers to have descriptive method names, with every caller across the Java and Kotlin screens updated to match. Logging output and pixel sizes should not change at all. The goal is readability and easier searching only, not a change in behaviour.

In this detail activity the helpers do plain, well-defined jobs. KJLoger.f(TAG, message) writes debug traces at almost every step: the JavaScript bridge callbacks jsAudioInfo and buyColumns, the WebView client hooks onPageStarted, onPageFinished and shouldOverrideUrlLoading, the custom-view show and hide for fullscreen video, the lifecycle methods, and the purchase and collection flows. DensityUtils.a(context, dp) turns a dp value into pixels. It is used twice here. Once for the scroll threshold, where scrollY is compared against 100 dp to decide between scrollState 434 and 432. Once when the WebView's bottom margin is set to buyView.getHeight() plus 20 dp.

The problem is naming, not logic. A single-letter method says nothing at the call site, so anyone reading the scroll handler has to look up what a(this, 100) returns. Searching the project for ".f(" or ".a(" brings up noise from many unrelated classes. I plan to give the methods names that say what they do: log for the logger and dip2px for the conversion. Callers type these names, so they are the right thing to standardise on.

I could keep the old one-letter methods as deprecated wrappers that forward to the new ones, which would let call sites migrate gradually. I'd rather do a full rename and update every caller in one pass. Wrappers would leave two spellings of the same call in the codebase indefinitely, and that is exactly the confusion I'm trying to remove. The compiler is the safety net: any caller I miss fails to build instead of silently drifting.

The edge cases are about keeping behaviour identical. The argument order stays the same: tag first for the logger, context then value for the converter. Literal tags such as "test" in the QR result handler should be kept as they are. The Kotlin callers in ActOriginDetail pass float literals like 17.0f and 50.0f, while this Java file passes ints. The float overload probably exists alongside an int one, and both need the new name so neither caller breaks; I still need to confirm that in the helper. Whatever gating the logger applies, such as only printing in debug builds, has to carry over unchanged to the renamed method, and I'll check that in the helper before renaming.

Beyond this activity, the same rename has to reach every other caller. ActH5Detail uses a logTag field. ActBookDetail uses both tag and logTag. ActOriginDetail uses the density helper for the VIP badge size. There are likely more screens, and a project-wide search plus a clean build should find the rest. If the helper classes ship in a separate module or library, that module has to change in step, or the build will point at methods that don't exist.

For tests, the property worth pinning down is that dip2px returns exactly what the old conversion returned for a few densities and both int and float inputs. The scroll threshold and the buy-bar margin depend on those pixel values. A small check that log still goes through the same output path with the same tag would guard the logging side. Beyond that, a clean compile of both Java and Kotlin sources is the main proof that nothing was missed.